In the trainee list, the nested job-time list inside each row gets more divider lines every time a row is recycled or rebound. The dividers pile up and get thicker as the user scrolls. Each nested list should show exactly one divider between entries, no matter how often it is rebound.

In the bind code for this item type, the nested recyclerView is given a fresh LinearLayoutManager on every bind, and a new JobTimeAdapter whenever the item has a jobTimeList. It also gets another RecyclerViewDivider through addItemDecoration. Setting the layout manager and the adapter replaces what was there before, but addItemDecoration adds to a list. So a recycled row keeps every divider from its earlier binds and stacks one more on top each time.

I'll guard the call and add the divider only when itemDecorationCount is zero. That way the first bind installs it and later binds reuse it. Another option is to strip the old decorations and add a new one each time, but that rebuilds the same object again and again, and its color, size, orientation and style never change between binds. The guard does assume nothing else puts decorations on this nested list; that probably holds. A test should rebind one holder several times and check that itemDecorationCount stays at 1.